When request parameters are rebuilt into a query string, names and values are copied raw. Any value with '&', '=', spaces or non-ASCII characters breaks the string or changes its meaning downstream. Parameters should pass through intact, whatever characters they contain.

Right now the loop in OrdUtil takes each name from the request's parameter names and its value from request.getParameter. It appends them as name=value& without any escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text yield a string that the receiving side may decode wrongly. The fix is to percent-encode both the name and the value before appending them. I use URLEncoder.encode with an explicit "UTF-8". The single-argument overload is deprecated and depends on the platform charset, and UTF-8 matches how these values are most likely decoded again.

The checked UnsupportedEncodingException cannot occur for UTF-8, so I catch and ignore it with a comment rather than change the method's signature and its callers. Only the first value of a multi-valued parameter is still used, and the trailing '&' stays as before. The value probably isn't null, because the name comes from the request itself. A test should round-trip a value containing '&', '=', a space and an accented character.